The account statement screen misbehaves. When it starts loading the first page, or reloads, it does not show the usual activity progress indicator, and the call it makes instead is named like a navigate-back. Pull-to-refresh is wired to the fragment, but nothing handles the gesture, so pulling down never reloads the statement. The list's layout manager is built without a context. Several helper types also have names that hide what they are. The screen should stay open and show progress while loading, and pulling to refresh should start a clean reload from the first page.

The fragment loads one account's statement a page at a time. `onViewCreated` builds a `LinearLayoutManager` from the single argument 1, registers the fragment as the swipe-refresh listener and sets up the RecyclerView. `initAdapter` and `loadStatement` both begin by calling `navigateBack()`. By its name, that call leaves the screen instead of marking it busy, and it sits exactly where the loading indicator should start. The class comment says a pull-to-refresh calls reset, but no `onRefresh` exists here. `setOnRefreshListener(this)` hands the swipe layout a listener that has no handler for the gesture, so the reset it is meant to start never happens.

The fix for the loading path is to call `showActivityProgress()` at the start of both `initAdapter` and `loadStatement`. That is the step the code around them expects: `loadStatement` goes on to set `loadingMsg`, and the page-loaded branch later hides `progressBar` and shows the list. For refresh, I am adding an `onRefresh` override that simply calls `reset()`. I am not copying the reset logic into the listener, because `reset` already does the right sequence. It sets the offset back to 0, clears `expandedStates`, `map` and `summary` on the adapter, clears the filter, then rebuilds the adapter and loads again. One entry point keeps the pull gesture and any other caller of `reset` in step.

The layout manager needs a context. I will construct it from `requireContext()` with vertical orientation (the 1 already used) and `reverseLayout` set to false. That makes the orientation and direction explicit instead of relying on a single-int constructor whose meaning is unclear. The comment about the layout manager having to exist before the RecyclerView setup still holds. `requireContext()` is safe inside `onViewCreated`, because the fragment is attached by then.

Where the adapter is told its data changed, after `reset` clears its state and after a page is loaded and the filter is applied, I am replacing `adapter.refresh()` with the standard `notifyDataSetChanged()`. The intent is then plain to anyone reading it. I am also renaming the helper types to names that say what they are. `MutablePropertyRef` becomes `MutablePropertyReference1`. `TransactionFilter` becomes `Filterer`. The binding delegate becomes a `ViewBindingProperty`, and the args delegate built from `StatementArgs` becomes a `LazyDelegate`. The same renaming is going through the sibling fragments: messages uses `EventBus` and `onStart`/`onStop`, deposited cheques uses `NavArgsLazy`, and the receipt screen implements `UploadListener`. Those types and every other reference to them have to change together, or the build breaks. The messages fragment's `loadMessages` gets the same `showActivityProgress` correction.

Some edge cases still need a look. During `reset`, both `initAdapter` and `loadStatement` now show progress one after the other, so I need to check that `showActivityProgress` tolerates being called twice and that the matching hide runs once a page arrives or fails. The swipe layout's own refreshing spinner also has to be cleared somewhere after a reload, so I should check that the load callbacks handle it. `initAdapter` still reads `account` after showing progress and has a null branch. That branch must not leave the indicator stuck.

A test should pin down several behaviours. Triggering the swipe-refresh listener resets the offset to 0, empties the adapter's maps and summary, clears the filter and issues a new statement request. Starting a load keeps the fragment on screen and shows progress rather than popping it. The layout manager is vertical and not reversed. After a page loads, the list is visible, the progress bar is invisible and the adapter has been notified.